The tracking object no longer compiles against the updated shared search and tracking code. Looking up a default space ID map for the Sas app property, and building a screen-view bundle, are now called on the receiver rather than passed it as an argument. Screens that still build their screen parameters with the older ECFlurryParams (ECScreenParams) cannot be logged at all, because screen logging only accepts the newer Shp params. Screen-parameter code also needs source-only markers for the display-mode ("d_mode") and parent-page ("p_name") values. Tracking should build again and behave as it did.

Today the two search-result screen names, for no result and for the error page, take their space ID from `getDefaultSpaceIdMap(MNCAppProperty.Sas)`. They fall back to 0L when the map has no entry. The matching `ScreenLog` constants build their bundle through `shpScreenView(Bundle(), …)`. Both helpers are now extensions on their receivers, so every caller has to switch to `MNCAppProperty.Sas.getDefaultSpaceIdMap()` and `Bundle().shpScreenView(…)`. This is a change of call form only. The lookup keys, the `?: 0L` fallback, and the "search" / "search_noresult" and "search" / "error" arguments all stay the same. The same switch has to happen in the coupon trackers, the similar-panel and product-compare trackers and the flagship-store list fragment. Other breakages in this update, such as the dialog listeners and the search tracking params setter, are separate.

`logScreen` currently takes only a `ShpBaseParams`. Some screens still produce `ECFlurryParams`, and they need to log without first being rewritten. I could make the EC params type extend the Shp base, but that reaches into a type I would rather leave alone. A small overload in the tracker is cheaper. It creates a `ShpFlurryParams`, copies each entry of `params.map` into it with `put`, and hands that to the existing `logScreen`. All the existing behaviour then runs exactly once, through one path: the Flurry event, the breadcrumb and the other side effects. One thing I still need to check is how `put` handles values that `ShpFlurryParams` might treat differently, such as nulls or non-string values. If the map can hold those, the copy could change what gets sent.

Nothing in this file uses the two new annotations yet. They are `@Retention(SOURCE)` and target value parameters, and they exist so the screen-parameter builders can mark which arguments carry "d_mode" and "p_name". They have no effect at runtime.

A test should check that logging a screen with an `ECFlurryParams` gives the same event and parameters as logging it with a `ShpFlurryParams` built from the same entries. It should also check that `MNC_SCREENLOG_NO_RESULT` and `MNC_SCREENLOG_ERROR_RESULT` still carry the default space IDs for the Sas property, or 0L when no entry exists, along with their category and slk values.